The main screen does not build or behave correctly around login. The observer that reacts to menu and auth state names a companion type that MainActivity does not seem to provide. Without the my-car feature, logging out should close the screen, and logging in should refresh the car data.

MainObserver is one Observer that switches on an index. Case 0 takes a MenuState and only rebuilds the options menu. The default case takes an AuthState: Unauthorized finishes the activity with -1 (RESULT_OK), and Authorized hands an OnUserLoggedInAction to a0_2.o. What a0_2.o and l_2.e do is unclear from their names. Both branches store MainActivity.Companion in a local typed MainActivity.CompanionHolder. MainActivity is Kotlin, so its unnamed companion is exposed to Java as MainActivity.Companion. CompanionHolder is probably not a real type, and I only need to fix the declared type. Behaviour stays the same.

MainActivity currently watches authState with an inline Observer<Boolean> that calls logout, but authState is a LiveData<AuthState>. I am replacing that observer with MainObserver(this, 1) instead of adapting the lambda, so both screens use one place for auth handling. For that to work, the Java observer must reach viewModel, so it cannot stay internal. OnUserLoggedInAction and UpdateMobileNumberAction must take HomeViewModel. HomeViewModel also needs hasExceededPushNagLimit, and the what's-new check calls shouldShow(). A test should check that Unauthorized finishes with -1, that Authorized triggers the car-data refresh, and that any MenuState invalidates the menu.